PermissionDialogListener hard-codes raw numbers where Android framework constants exist: the SDK level check uses 23 and the settings intent flag uses 268435456. The unused exception variable is also named as if it were meant to be read. Replace these with named constants and a clearer name so readers see the intent, without changing behaviour.

When canRequest is true, the listener calls ActivityCompat.requestPermissions with request code 1003, but only on SDK 23 and up. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, adds the DEFAULT category and a flag, then starts it. Everything sits in a try that swallows any Throwable. The literal 23 is Build.VERSION_CODES.M, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I swap in those constants because they compile to the same values, so behaviour stays identical. I rename the caught variable to ignored because it is never used and the empty catch is deliberate.

I leave the intent action and category strings, and the request code 1003, as they are. That keeps the edit narrow. The same cleanup of View.VISIBLE and layer-type literals and ignored catch names is happening in sibling classes, so this stays in line with them. Nothing to test beyond a build. The constants are compile-time equal, so a quick check that the settings screen still opens and the permission prompt still appears is enough.